The editor screen and several other screens call RecyclerView and FragmentManager methods through opaque single-letter names such as `a`, `b` and `e`. That makes the code hard to read and ties it to one particular build of the support library. These calls should use the public, named support-library API, so the code reads clearly and keeps compiling against the standard library.

In VideoPosterEditActivity, the scroll listener is attached with `recyclerView.a(...)`. The text editor fragment is shown with `getSupportFragmentManager().a().b(R.id.fl_edit_container, textFragment).e()`. Going by how they are used, these are probably addOnScrollListener, beginTransaction, replace and commit. The short names hide intent, and they only resolve against a library whose method names match them. I'll switch to the named calls and leave the behaviour alone. The transaction still replaces the container and commits right away, and the setArguments call that follows stays where it is.

The same pattern appears in other places, and I'm changing them together. These include other list activities and fragments, PublishChooseVideoFragment, TextPosterFragment's removal of textFragment, and ListRankingActivity's ViewPager and EventBus calls. In each one, the one-letter chain has to be matched to the correct named method: `a(id, fragment, tag)` versus `a(fragment)`, meaning add or remove, depends on the arguments. A build against the stock support library should confirm the mapping. The edit screen should still open and close the text editor as it did before.